ButtonStyles' static initializer still reads the old static fields `RecordScreenLambdas.filledContent` and `RecordScreenLambdas.outlinedContent`. RecordScreenLambdas now exposes its content through an `INSTANCE` singleton with getters, so these references no longer resolve. The class needs to build `filledStyle` and `outlinedStyle` from that current API again. Until then it fails to compile or link.

The static block wraps two content lambdas from RecordScreenLambdas in `composableLambdaInstance` under fixed keys (-1906107375 and -1007309971) with tracking off. Those lambdas are read as static fields that RecordScreenLambdas probably no longer has, because it has moved to an object-style `INSTANCE` with accessors. OptionStyles is being moved to the same pattern, for example `RecordScreenLambdas.INSTANCE.getIndex()`. So I point `filledStyle` at `INSTANCE.getAddTextButton()` and `outlinedStyle` at `INSTANCE.getEmptyExceptionRecordText()`. I keep the keys and the `false` flag the same so Compose group identity does not change.

I could wrap through `h0.e_2` instead, but staying with `composableLambdaInstance` keeps this class consistent with OptionStyles. Neither accessor name is an obvious match for a "filled" or "outlined" style, so I still need to check that they return the intended content. I also need to check initialization order, because reading `INSTANCE` here triggers RecordScreenLambdas' own initialization. A test should load ButtonStyles and assert both fields are non-null and render the expected content.